The live audio room screen no longer builds. It still calls its host activity, the profile dialog and the home activity by method names those classes no longer offer, for minimizing the room, leaving or resuming it, switching to the invites tab and setting the profile reference. It also relies on a third-party transitions library and an unclearly named helper for the ice-breaker slide-in, both of which are being dropped from the app. The screen should compile against the current APIs and keep its behaviour unchanged, including the 350 ms slide from the right when the ice breaker appears.

The room fragment reaches outward in a handful of places. `closeButton` asks an `AudioBaseActivity` host to minimize the room. Both leave paths mark the user not live, notify the listener, tell the host the room was left and then call `closeButton`. `goToInvites` asks a `HomeActivity` host to switch to the invites bottom tab. The owner who re-enters a room that is already live asks the host to resume the running call. Tapping a speaker or the owner builds a `ProfileDialog` and hands it a reference before showing it. Each of these calls uses a name that the target classes no longer expose: `minimizeRoom`, `onRoomLeft`, `resumeLiveRoom`, `selectTab` and `setRef`. The fragment is now out of step with the classes it depends on.

The ice-breaker animation has its own problem. It appears twice. It sets the parent view to INVISIBLE, starts a transition on `linearLayoutParent` using `com.transitionseverywhere.Slide` with its duration set through an unclearly named `Z(350)`, hands that to an equally unclear static `ug8.d`, and then sets the parent to VISIBLE. That library is leaving the build, and sibling fragments such as the matches screen are moving to the framework `android.transition` classes. I want the same approach here: `TransitionManager.beginDelayedTransition(linearLayoutParent, new Slide(Gravity.RIGHT).setDuration(350))`. This keeps the direction and the 350 ms and drops the odd helper import.

I considered adding a local wrapper so call sites stay short. I prefer calling the framework API directly. There are only two call sites. The matches fragment also calls `TransitionManager` inline. A wrapper would just bring back a layer of indirection. I also considered the AndroidX transition artifact, but the other fragments use the platform package, and mixing the two across screens invites type confusion.

For the host calls, I am renaming rather than adding compatibility shims to the activities. Each mapping is one-to-one:
- `showRoomMini` replaces minimizing.
- `leaveRoomByUser` replaces `onRoomLeft` in both leave paths.
- `resumeRoomSession` replaces resuming.
- `selectBottomTab` replaces `selectTab`.
- `setReferenceId` replaces `setRef`.

The `instanceof` guards stay exactly as they are, so under any other activity these calls remain no-ops. I still need to confirm that each new method means the same thing. In particular, `leaveRoomByUser` must not do more than `onRoomLeft` did, since `closeButton` runs right after it and will also minimize.

There are edge cases to check. Framework `Slide` needs API 21, so I should confirm the module's minSdk allows it; otherwise this breaks on older devices. `beginDelayedTransition` needs a `ViewGroup`, which `linearLayoutParent` presumably is. `setDuration` returns a `Transition`, which the method accepts. The first ice-breaker site sits inside a try/catch on `Exception` and the second does not, so a failure there would behave differently. That is unchanged, but worth keeping in mind. Other callers of the renamed activity and dialog methods elsewhere in the project also need to be updated with the same names, or the build will still fail.

A test should pin down the following:
- Closing under an `AudioBaseActivity` triggers the mini-room path, and under another activity it does nothing.
- Each leave path clears the live flag, calls the host's leave method once and then minimizes.
- `goToInvites` selects the invites tab on a `HomeActivity` host.
- The profile dialog receives the speaker's or user's ref.
- The ice-breaker parent ends VISIBLE with the header and answer text set after the transition starts.